In the Result activity, the local Intent that launches the Kissing screen is named `intentResult` in all three places that navigate back. The name suggests it opens Result itself. That misleads anyone reading or editing the navigation code. Its name should match the screen it starts. Behaviour must stay exactly the same: the activity finishes, then Kissing opens with `vrednostZaAppStart` set to false.

Result has three spots that do the same thing: a touch handler inside a listener, and two other methods. Each calls `finish()`, builds an Intent targeting `Kissing.class`, attaches a Bundle with `vrednostZaAppStart` false, and calls `startActivity`. In all three the variable is called `intentResult`, which reads as if it targets Result. This naming cleanup fits alongside renames elsewhere, such as `getScreenSizeInInches` becoming `getScreenSizeInPixels` and `lips1img` becoming `lipsIdleImg`. The goal is names that say what the thing is.

I'll rename the local to `intentKissing` in each of the three blocks and touch nothing else. The bundle names stay `bundle` and `bundle1` as they are. I could fold the three copies into one helper, but that changes structure beyond a naming fix, so I'm leaving it for another time. The variables are method-local, so nothing outside these blocks refers to them. Each declaration and its two uses (`putExtras` and `startActivity`) must be updated together, or the code won't compile. No test needs new assertions. Any existing check that leaving Result opens Kissing with the flag false should still pass unchanged.